Submitting an online high score with a one-letter player name never reaches the score table, because registration fails before the score is sent. Any name length the entry screen accepts should register normally and show up ranked in the online table.

In HiScores, registration builds regUrl from a fixed base plus "&uid=" and the trimmed name. It then splits the URL into three debugLog pieces with substring(25,50) and substring(50), and both assume the URL is at least 50 characters long. By my count of the fixed part, a two-letter name just reaches that length and a one-letter name falls short. The substring calls then throw before fetchResponse runs. The debug lines are the only problem, so I clamp both bounds with Math.min(50, regUrl.length()). For short URLs the last piece comes out empty, and the URL that is fetched does not change. I keep the debug output rather than remove it.

In OnlineTest I add a case that submits a single-letter entry with playOnlineAndSubmit(50). It checks that pendingScreen is 0, that userRank is "3", and that "A" sits third in users after "ZED" and "AD". It then presses -7 and waits for state 2. The existing no-service test becomes d_ so that it probably still runs last, after the server is stopped.